A few names in the animated text item and the frame-extraction helper are misleading. The field holding the font's baseline offset has a vague name. A constructor parameter is called "spacing" even though it appears to be the frame delay. The frame helper uses terse locals like "h" and "texwidth". I want these to read as what they actually hold, so the drawing code is easier to follow, with no change in behaviour.

In AnimatedTextItem the constructor stores FontUtil.getBaselineForFont(this.font) in a field called fontMetric. The paint code then adds it to top and paddingTop to get textBaselineY. The value is plainly the baseline offset, so I'll name the field baseline. The boolean drawString is followed by an int parameter named spacing. Judging by the nearby comment about a fixed 250 ms frame delay, that int is probably the frame delay, so frameDelay describes it better. The comment says the delay is fixed whatever is supplied, so I'm only renaming the parameter and not changing how it is used. Callers pass it by position, so they still compile, but its uses inside the constructor still need a look to check they are all renamed.

In ImageLoader.getFrame, h and texwidth become height and frameWidth. frameWidth matches the existing comment, which says each frame is one sixth of the grid width. This is purely a rename: the grid is still divided by six and drawn at 0,0 with TOP|LEFT. A test should confirm that the text position and the extracted frame size stay the same as before.